On the quota goods detail screen, the struck-through original price wipes out the text view's other paint settings, such as anti-aliasing, so the price can render jagged. The strike-through should sit on top of the text's existing paint flags, not replace them.

Right now QuotaGoodsDetailActivity sets the line price with tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried, most likely including anti-aliasing, is cleared. Only strike-through remains. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive.

I could call setStrikeThruText(true) instead. That is what the fragments that bind views through helper.getView use, and it lets them drop the Paint import. This activity still names Paint.STRIKE_THRU_TEXT_FLAG, though, and the other detail activities, the poster and the adapter all use the getFlags() | form. Keeping that form here matches them, and the import stays. ORing the bit is idempotent, so running this path twice does no harm. A test should check that the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand.